When a replay loops back to its first frame, or a viewer uses restart, the recorded events after the first pass do not replay correctly, because event progress is not reset with the frame position. Looping and restarting should replay events from the beginning, the same as the first playback. Separately, reading a replay file should always close the underlying file, even if setting up the stream fails.

Playback keeps two cursors: frameIndex for frames and eventIndex for events, which probably points to the next event to fire. When frameIndex runs past frames.size(), the loop branch sets frameIndex to 0, and restart() sets frameIndex and frameProgress to 0. Neither resets eventIndex. It stays at the end of the previous pass, so events from the start of the recording are probably skipped or compared against the wrong frames. The fix is to set eventIndex to 0 in both places, right next to the frameIndex reset. Other places that change frameIndex, such as seeking, still need a look to see whether they keep eventIndex in step. A test should loop a short replay twice and restart it, then check that every event fires again in the same order.

In readReplayFile, the ObjectInputStream constructor reads the stream header and can throw. If it does, the FileInputStream has been created but is never assigned to a resource, so it stays open. Declaring the FileInputStream as its own resource in the same try makes sure it is always closed.